In the friend share device list, a device with no cover URL leaves its cover image untouched. Because rows are recycled, such a device can show another device's picture or a blank. Devices without a URL should show the default rounded cover instead.

Right now `onBind` only calls Glide when `bean.getDeviceUrl()` is non-empty. The ternary inside that branch, which falls back to `R.drawable.bg_default_cover`, can therefore never pick the drawable, since the guard already excludes empty URLs. When the URL is empty, nothing touches `mDeviceCoverIv`. In a recycled holder, that view keeps whatever image the last bind put there. The comment even documents this as "left untouched."

I could drop the guard and let the ternary do the work. Instead I'm keeping the guard and adding an else branch that loads the default cover. The else branch uses the same `CenterCrop` plus `RoundedCorners(ScreenUtil.dpToPx(6))` transform, so both states look the same. Going through Glide in the else branch also replaces any pending load on that view, so a slow URL load can't land late on a reused row. I'll update the comment to match. A test should bind a URL item and then an empty-URL item to the same holder, and check that the default cover is shown.